The native method declarations in TC_AsyncRequest use one-letter parameter names such as c, s, m, d, p, r, pr, cr and ck. Anyone maintaining the JNI bridge has to guess what each argument means. The names should say what each argument is, and no signature or behaviour should change.

Today TC_AsyncRequest declares its private natives SetTimeout, SetCallback and the three asyncRequest overloads with opaque parameter names. Reading the call sites or the C side is the only way to tell that c is the client handle and that m, d and p are the main function, sub function and protocol version. Sibling classes such as TC_Request and TC_Subscribe already use hclient for the handle. I am renaming in the same style: hclient, params, MFunc, SFunc, PVN, pData, Compress, Encrypt, DData and pkg. Those names match what the values appear to carry, and they probably mirror the native header's naming. The init(int timeout) declaration already has a readable name, so I leave it alone.

Parameter names are not part of a JNI signature. The mangled symbol and the descriptor depend only on the class, method name and parameter types, so the native library needs no change. Types and order must stay exactly as they are, including the byte[] and String overloads of asyncRequest, or linking breaks. For the same reason I am doing the same cleanup in TC_Client, TC_AsyncQuery, TC_Request, TC_Subscribe and ENORecordset. A test only needs to confirm that the classes still load and that asyncRequest calls still bind to their natives without UnsatisfiedLinkError.